In BellezoApi, the first parameter of transCommandWithPrefix is called test, but it actually holds the path of the data source file. The vague name makes the method and its Javadoc misleading to callers. It should be renamed so the signature says what the argument is.

Today transCommandWithPrefix(String test, byte[] readReceiveData) temporarily turns the prefix off if needed. It passes test to AudioReader.openFile, sets the source mode to 1 and sends through transCommand3. Afterwards it restores the prefix if it changed it. The Javadoc describes the parameter as the data source file, but the name test suggests a flag or a leftover debug value. I want a name like inputFile that matches how the value is used and what the doc says.

This is a pure rename of a Java parameter. Parameter names are not part of the call signature, so callers passing a String positionally need no change. I update the @param tag and the one use at openFile together so they stay consistent. The behavior does not change. Any existing test of this method should pass unchanged, so no new test is needed beyond confirming it still compiles and sends the file's data as before.